The pay-code scan tests only cover the happy path: a code is scanned, sent, the payment is polled and the success screen opens. Nothing checks what a cashier sees when the platform refuses the scanned code. That outcome matters because the cashier has to know why the payment did not go through and for how much. I want the scan tests to also guarantee that a refused code lands on the fail screen, showing the platform's own message and the amount that was being charged.

Today the scan test class walks from the guide to the scanner and follows a successful reverse-scan through polling to ReceiptSuccessActivity, checking the trade amount and cashier name carried over. There is no case for the platform answering /receive-reverse-scan with a failure, so a regression in the refusal branch of ReceiptScanActivity would go unnoticed.

I'll add a test in the same style as the existing one. The fake ShopServer is told to answer /receive-reverse-scan with resultCode 0 and the message 付款码已失效, showCamera feeds a code, and the activity is started with an Intent carrying payType alipay and money 9.9, as the receive screen would send it. After server.settle(), I take the next started activity from shadowOf(scan) and build ReceiptFailActivity with it, rather than only checking the component name. Building the fail screen lets me check what the cashier actually reads: tv_type should hold the platform's message verbatim, and tv_money should show ¥9.9. That pins down both that the message is passed through unchanged and that the amount string from the incoming Intent reaches the fail screen formatted with the yuan sign.

I'll need to import TextView for the casts, and update the class comment so it says a refused code ends on the fail screen. Whether the fail screen really formats the money as ¥ plus the raw string still needs checking when the test runs. No production code should need changing if the refusal path already works. If the test fails, that is the bug to fix.